The selfie scoring progress screen misbehaves once its view is torn down and rebuilt. The back handler registered on the activity and the observer of the view model's user actions stay alive after the screen goes away, or they pile up. Later back presses or navigation events can then run popUpExit or navigate from a stale screen. Both should follow the screen's view lifecycle.

Today ScoringSelfieProgress adds an OnBackPressedCallback to baseActivity.onBackPressedDispatcher with no lifecycle owner, so the callback stays enabled until it is removed by hand. Nothing in this class removes it. After the fragment's view is destroyed, a system back press can still reach handleOnBackPressed and call popUpExit. Each new view adds another callback. In setObsrvers, viewModel.userAction is observed with the fragment itself as owner. The fragment outlives its view, so returning from the back stack stacks a second EventObserver, and events can be handled against a view that no longer exists.

I'm passing viewLifecycleOwner to both. That ties the callback and the observer to the view, and both are dropped when the view is destroyed. Clearing things up by hand in onDestroyView would do the same job but is easier to get wrong. A test should go to the next screen and come back, then check that one back press calls popUpExit once and that a NAVIGATE action is handled once.